NoDataView, like several other custom views and view holders, looks up its child views through id constants kept in the shared `ViewIds` class. It should use the ids the app generates from its own layouts instead. This keeps each lookup tied to the layout it inflates (`R.layout.view_no_data`), so renamed or missing ids fail at compile time rather than drifting out of step.

Right now the NoDataView constructor inflates `R.layout.view_no_data` into itself. It then calls findViewById with `ViewIds.tv_no_data_title`, `ViewIds.tv_no_data_subtitle`, `ViewIds.tv_no_data_button` and `ViewIds.iv_no_data_image`. It null-checks each result with Intrinsics and casts it to AppCompatTextView or AppCompatImageView. The layout is already referenced through the app's `R`, which is imported. The ids come from a separate shared class, so the ids and the layout that declares them are linked only by convention. I switch the four lookups to the matching `R.id` entries and drop the `ViewIds` import, which is then unused.

I keep the null checks and casts exactly as they are. The view types in the layout still have to match the casts, and a missing id still fails at the same check. The id names stay the same, so the layout's `@+id` declarations probably already exist under these names, but I should confirm that `view_no_data` declares all four. The same conversion applies to the sibling views and view holders, such as RewardNotifyView, PromotionRemoveAdsView, PlayMusicButtonView and the news and banner holders. Any other remaining `ViewIds` users still need a look. A simple inflation test should build NoDataView and assert that all four fields are non-null and of the expected types.